The image adapter's seven category arrays are called mThumbIds1 through mThumbIds7. Nothing in those names says which tab or category each one holds, so the adapter and its tests are hard to read. I want them named after their categories, with behaviour left unchanged.

Right now ImageAdapter maps tab index 0 through 6 to mThumbIds1 through mThumbIds7, and a comment has to explain that mapping. I'm renaming the arrays after what they hold: mSmileyIds, mStickerIds, mMemeIds, mTextIds, mAnimIds, mLoveIds and mFaceIds. The if/else chain keeps its order, and I'm updating the comment to match. A lookup table would be the alternative, but that restructures things when all I want is clearer names. While I'm in this file I'm also tidying shareImage: the folder and the image file get separate, descriptive names, Calendar is inlined, and the onItemClick parameters get real names. None of this is meant to change what gets saved or shared.

The arrays are public, and MainActivityTest reads them directly, so its assertions have to switch to the new names. Tab 6 should compare against mFaceIds.length and tab 1 against mStickerIds.length. Other code may still reference the old field names, so I need to search the project before I'm done. The tests should keep checking that getCount equals the selected category's length.